Drafts of new chapters are written, read back and deleted through the reader module's chapter storage, while downloaded chapters live in the chapter download cache. Chapter files should be kept in one store, so drafts belong in the download cache as well. There is also a bug: after an author publishes a chapter from the confirm screen, closing the editor saves the just-published text as a draft again. It then reappears in the book's catalog as an unsaved chapter. After a publish, no draft of that chapter should remain.

In `AddNewChapterActivity`, a chapter with status 0 is restored by setting `readInfo`'s chapter id to `unsetValue` and calling `ChapterStorage.loadChapter(this, readInfo)`. The draft-saving code in the same class handles status 0 and 4 by deleting the file under the book id and `unsetValue`, then writing `chapterInfo` with the current title and content through `ChapterStorage.saveChapter`. Any other status deletes the file under the chapter's own id. `AffirmChapterActivity` and `BookCatalogFragment` use the same `ChapterStorage` calls. So the reader module is really acting as the creation module's draft store, next to `ChapterCache`, which already holds downloaded chapters as files under book id and chapter id.

I want `ChapterCache` to be the single place for chapter files, with the draft kept as chapter -1. It already has load and save, but it has no per-chapter delete, so I add one that removes the file at `getChapterFilePath`. Its load takes a `ChapterInfo` rather than a `ReadInfo`. I could keep filling in a `ReadInfo` and convert it, but passing `chapterInfo` straight in is simpler. It also stops me changing `readInfo`'s chapter id, which matters because that same `readInfo` later goes to `ReadingManager` for the preview. This relies on a status-0 `chapterInfo` already carrying the unset id. That is probably true, but I should check it against how the activity is launched. With `ChapterStorage` gone from this file, I also drop the explicit `setiBookReading(new BookReading())`. I expect `ReadingManager` to supply a default. That needs confirming, since `BookCatalogFragment` still sets one.

The publish bug is a lifecycle problem. When `AffirmChapterActivity` returns `RESULT_OK` with data on request 1, the activity calls `finish()`. Its `onStop` then runs `saveDraft`, which rewrites the draft from the edit fields. `AffirmChapterActivity` deletes the draft file before this, so the publish effectively brings it back. I clear `binding.titleEdit` just before `finish()`, and note the reason in a comment. This only works if `saveDraft` skips saving when the title is empty. That check probably exists already, but I need to read that guard before I rely on it. The alternative is a "published" flag read in `onStop`. That adds state, where clearing the field reuses a path the code already has.

The other callers move over in the same way. `AffirmChapterActivity`'s two deletes go to `ChapterCache` with the same ids. `BookCatalogFragment` builds a `ChapterInfo` with chapter id -1 instead of a `ReadInfo`. The `ChapterCache` class comment should mention drafts too. Drafts an older build wrote through `ChapterStorage` may sit at a different path and would no longer be found. That path needs a look.

Tests should check several things. After a publish, no file remains for the book under chapter -1, and the catalog shows no draft entry. A status-0 chapter reopens with its saved title and content. Saving a status 0 or 4 chapter replaces the previous draft. Leaving an already published chapter removes only the file under its own chapter id.